The generated view-binding classes in the mine and operate modules find their views through an in-project helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library provides. The helper is also used inconsistently: some bindings call findViewById, others call findChildViewById, and some cast the result while others do not. Every binding should find its views through the standard androidx.viewbinding lookup in the same way. Each binding must still return the same typed references and still fail the same way when a required id is missing.

Each binding class, such as ActivitySetupBinding, ActivitySetupAboutBinding, ActivityStoreCheckChildBinding and ActivityVmsCouponFriendSendBinding, has a static bind method. It walks a labelled missingId block. For each required view it sets id, looks the view up under rootView, and breaks out of the block if the result is null. The setup binding does this for all of its views in a fixed order, from app_title_bar through v_software_license_line. The lookup itself goes through views.ViewFinder. That is where the files disagree: the setup and setup-about bindings call ViewFinder.findViewById with no cast, the coupon-send binding calls ViewFinder.findChildViewById, and the store-check binding casts the result of findViewById to each field's type.

The fix I want is to drop the custom helper from these classes and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is what the view binding library's own generated code uses. It is generic over the view type, so the assignment into an AppTitleBar, Group, SaleItemShadowLayout, BLButton or plain View field compiles without a cast. I could instead standardise on one of the two ViewFinder method names. But that would keep a private copy of something the library already ships, and the naming drift shows that copy is not being kept in step. In each file the change is only the import plus the call site. The missingId structure, the null checks, the lookup order and the constructor arguments stay as they are.

In the store-check binding I keep the existing casts. They are redundant with a generic return, but they are harmless. The comment there says a wrong type throws ClassCastException rather than the missing-view error, and that still holds. Removing the casts is unrelated tidying, and I would rather keep this a mechanical swap.

The edge case I need to check is what "child" means. The library's findChildViewById probably searches only beneath rootView and does not match rootView itself. If ViewFinder.findViewById also matched the root, a binding whose layout puts one of its required ids on the root element would now get null and take the missing-view path. I need to look at ViewFinder's implementation and at the root elements of the affected layouts, such as activity_setup and activity_setup_about, before relying on equal behaviour. The library method also returns null for a missing id, which the existing break missingId path already handles.

Beyond these four files, other bindings that import views.ViewFinder need the same treatment. Each module that uses them must have an androidx.viewbinding dependency recent enough to include ViewBindings. Whether module_mine and module_operate already declare one, directly or through view binding being enabled, still needs a look. Once nothing imports views.ViewFinder, it may be removable, but I would confirm no other callers remain first.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the same instance that a plain findViewById on the inflated root returns. A second case should bind a layout with one required id taken out and check that bind still fails through the missing-id path, not with a ClassCastException or a silent null field. If a required id sits on a layout's root, that case needs its own test, because it is where the old and new lookups could differ.